In the medicinal service screen, tapping "用药提醒" should ask the user to sign the notes only the first time. Once they are signed, later taps should go straight to the reminder list. Asking for the signature again each time is a nuisance and makes it look as if the agreement was not kept.

The existing L2 test opens MedicinalServiceActivity, goes through the notes-signing step, and checks that the hospitals' prescription reminders are listed with their details (hospital, department, dose, frequency, times, date). What it never does is tap "用药提醒" a second time. So nothing pins down that the signed state is remembered, and the entry point probably still shows the notes on every tap. I need to look at how the service screen decides whether to show the notes. It most likely needs a persisted "signed" flag, set when the user signs and checked before opening MedicinalRemindListActivity. Keeping it in memory only would be lost when the activity restarts.

For the test, I'll extend hospitalRemindersAreListedAfterTheNotesAreSigned rather than add a new one, since it already has the signed state set up. After the details check, it taps "用药提醒" on the same service activity. It then asserts that the next started component is MedicinalRemindListActivity and not the notes screen. The javadoc gets updated to say "(and only once)".